The provider that the promo codes activity subcomponent uses to supply SupportFragment is named NavigatorProvider. That name says nothing about what it provides, and it probably suggests a navigation object that it does not produce. The provider class should have a name that says it supplies the promo codes screen's SupportFragment. Every reference in the subcomponent, including its field, constructor wiring and the doc comment that maps providers to fragments, should use the new name. The dependency graph should behave exactly as it does now.

In PromoCodesActivitySubcomponentImpl, the field provideSettingsScreenFactory holds a NavigatorProvider built with `this`. The constructor doc comment says NavigatorProvider serves SupportFragment. So the class is a fragment provider in everything but its name. Anyone reading the injection map has to check the comment to learn that, and nearby classes such as SupportPresenterProvider and RouterProvider already make the set confusing. The fix is a rename of the class in app.di.fragments to PromoCodesSupportFragmentFactoryProvider, together with its constructor. The body stays as it is: it still implements Provider and keeps a reference to the subcomponent in `module`.

I am keeping the field name provideSettingsScreenFactory. Renaming the field would reach every place that reads it, and the field is public. A class rename touches only the import, the field type, the constructor call and the comment in this file. The other field names, such as provideSettingsOptionsDialogFactory holding a RouterProvider, are just as unclear, but they are left alone here. That keeps the change small.

Other code probably refers to NavigatorProvider as well, for example other subcomponents or the fragment map, so I need to search the whole project before finishing. A leftover reference would fail to compile, so the build is the main check. A test should confirm that the map entry for SupportFragment still resolves through this provider and still yields a working SupportFragment with its dependencies injected.